The greenDAO DAO classes, AccountsChartDao among them, import DaoConfig, Database and DatabaseStatement from packages with unclear names such as config and db, and call stmt.e() instead of clearing bindings. They should use greenDAO's real types and API so they compile against the library and bind correctly.

AccountsChartDao extends org.greenrobot.greendao.AbstractDao, but it imports DaoConfig from config and Database and DatabaseStatement from db. Its bindValues override calls stmt.e(), an unclear name, where greenDAO's DatabaseStatement has clearBindings(). The overrides and constructors have to match AbstractDao's real signatures, so these stray types probably keep the class from compiling against the library. The fix is to import org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.Database and org.greenrobot.greendao.database.DatabaseStatement, and to call clearBindings() at the top of bindValues. The rest of the binding logic stays as it is, including skipping a null id.

I am not adding a local adapter type that wraps the odd names, because that would keep a parallel API alive. The same problem appears in sibling DAOs under several other names: z6.d_2, B6.a_2, app.database and database. Each one needs the same correction in its imports, and also in signatures where the z6 and B6 names appear there. A useful test compiles the DAOs and runs an insert-then-load round trip, including one with a null id.